In Here mode the chat service is fragile when peers come and go. It can fail with a ConcurrentModificationException while a broadcast or data packet arrives during a loop over the connected users, for example when sending my profile, running the discover check, or looking up a contact's user. The discover probe also leaves its TCP sockets open. A notification for a contact that cannot be found crashes with a null pointer. Peers that drop off should be cleaned up reliably without breaking the service or the contact list shown to the user.

Right now several places in HereChatService iterate userInfoList.entrySet() directly: sendMyInfo, the block after it that sends to every other user, the discover runnable's run(), and the else branch that matches a contact's detail item id against each user. Meanwhile onReceiveData is driven from the broadcast receive loop, which is probably on another thread, and it adds or removes entries in userInfoList. The discover runnable itself also removes entries at the end of its pass. So any of these loops can throw ConcurrentModificationException mid-iteration. The disconnect cleanup also walks `contacts` and mutates group user lists, and it can race with incoming data.

For the loops I want the cheapest change that holds up. I copy the entry set into a new ArrayList and iterate the snapshot. A snapshot can still hold a user that was just removed. For a send or a probe that is harmless. The worst case is an extra connection attempt that fails and gets counted as a disconnect. Switching userInfoList to a concurrent map would touch its declaration and every user of it, including tests that reach into service.userInfoList. The snapshot keeps the type as it is.

The state-mutating part needs more than a snapshot, because it does read, check and remove sequences across userInfoList, chatGroups and contacts. I make onReceiveData synchronized and wrap the disconnect cleanup loop in synchronized (HereChatService.this), so both use the same monitor and cannot interleave. Inside that block I iterate a copy of `contacts` too, since removeContactGroup probably edits that list while we walk it. updateUsersList stays outside the lock. The probe loop also stays outside, because holding the monitor across blocking socket connects would stall incoming data for the whole timeout. I keep the doubled group.getUsers().size() == 0 check as it stands and do not restructure it in this change.

The probe's Socket is opened in a plain try and is probably never closed on the exception path, so each failed or successful probe leaks a descriptor. I convert it to try-with-resources. That closes it in every case, and the existing catch still adds the user to `disconnect`. The same probe pattern exists in OldHereChatService and WifiChatService, so those get the same snapshot and try-with-resources treatment. WifiChatService also needs its handlers removed in onDestroy and a null check on revealSocket. Separately, the notify path that searches contacts for a matching user builds a final Contact from tmp and calls notifyMessage even when nothing matched. If tmp is null I just return. In SendBroadcast, one malformed packet currently throws out of the whole receive loop, so I catch per packet and log with MyLog.p.

Tests should pin down a few things. The first is that a disconnect pass removes the user from userInfoList and marks the matching contact with status 3. The second is that groups left with no users are dropped from chatGroups. The third is that onReceiveData called concurrently with the discover run does not throw. A further test sends a malformed UDP datagram followed by a valid one, and the valid one should still reach onReceiveData. On the frame side I would check profile photos after the JSON, each saved with its own size, and a JSON body that arrives in two TCP writes still being read whole.